The course-experience screen has private helpers whose names don't say what they do. bindAudioService builds the anchor tabs and binds no service. initBase picks which video player is current. openActivity3 opens a screen with the course id attached. The video URL local is called source1. The same misleading names appear in other activities, where they mean different things again. Reading or changing this screen means tracing each call to learn what it really does. I'd like each name to describe its behaviour, with nothing else changing in how the screen works.

At present this activity calls bindAudioService at the end of the detail-rendering path. The comment just above that call says it adds the tabs and scroll anchors, and that because tabs are appended on every call it must run only once per screen. The method body starts by creating anchorLayouts. Nothing in it relates to audio or to a service. initBase returns detailPlayer.getFullWindowPlayer() when a full-window player exists, and the inline detailPlayer otherwise. onPause uses it to pause, and onDestroy uses it to release when videoPrepared is set. openActivity3 builds an Intent and puts courseId under CacheKey.COURSE_ID. The comment-entry and buy branches of the click handler both use it. source1 holds getVideoUrl() and is passed to setUrl.

The trouble is only in the names. They hide what the code does. "bindAudioService" is the worst case, because it points a reader toward service lifecycle code that does not exist. It also hides the warning that the method must run only once. The other names are not false, but they are empty. "initBase" suggests a one-time setup step, when it is really a lookup that runs on every pause and on destroy.

I will give each helper a name that says what it does. bindAudioService becomes initAnchorTabs. initBase becomes currentVideoPlayer, which reads as a query and fits its use in onPause and onDestroy. openActivity3 becomes openWithCourseId. source1 becomes videoUrl. The same names appear in CourseDetailActivity, AIAncientActivity and UnitListActivity with unrelated bodies: a comment dialog, a sample table, a units request. So I won't look for a shared helper in BaseActivity. Each file gets names that fit its own method, and this activity's names only need to be right here. A separate step would be needed to pull the full-window-or-inline selection into a common player utility, and that would change structure, not just names.

All of these methods are private and the variable is local, so every caller sits in this class. The rename cannot break anything outside the class, unless something looks methods up by name. That is unlikely for private helpers, but a quick search of the project for the old names is cheap and worth doing. The comments also have to change with the names. The one in initData refers to openActivity3 by name when it explains why the id arrives under CacheKey.COURSE_ID, so it should name openWithCourseId. The once-per-screen warning next to the anchor-tab call stays and now matches the method name.

Behaviour has to stay exactly the same. The order inside onPause stays the same: pause the current player, call super, set paused. onDestroy still releases only when videoPrepared is set. Both click branches still check login before calling openWithCourseId. Any check on the login or purchase state stays as it is; this is not a change to those paths.

No automated test can see a private rename directly. The useful check is that the project builds, plus a manual run of the screen. That run should confirm that the tabs appear once and not twice after the detail loads. Fullscreen playback should pause correctly when the app goes to the background. Opening comments and opening the order screen should each receive the course id under CacheKey.COURSE_ID. If any of those behave differently afterward, something other than a name changed.